The demo activities in the SDK sample app carry confusing local names. The inflated root view is a bare `v`, the product id field is `ProducId`, which is misspelled and capitalized like a type, and dialogs and lambda parameters are named `alertdialog1`, `dialog1` and `dialog12`. There is also an unused `curVersion` local in `onCreate`. Readers use this sample to learn the integration, so names should read plainly and follow Java conventions. Behavior must not change: the same layout is shown, the same product id reaches the pay request, and the same dialogs appear.

Today `MainActivity.onCreate` inflates `ld_account_coupons_item` into a field called `v` before `super.onCreate` and hands it to `setContentView` afterwards. A text watcher writes the pay field's text into `ProducId` on every edit. The pay click uses that value, or "com.test" when it is empty, in `payInfo.setProducId`. The exit dialog is built into `alertdialog1`, and the coupon-list dialog uses `dialog1` with a negative-button lambda parameter `dialog12`. `onCreate` also reads `Build.VERSION.SDK_INT` into `curVersion` and never uses it.

Nothing is functionally broken. The problem is readability. `ProducId` looks like a class name and drops a letter. `v` says nothing about what the view is. The numeric suffixes on the dialog names hint at copies that do not exist. I rename these to `contentView`, `productId`, `alertDialog`, `dialog` and `dialogInterface`, and I delete the dead `curVersion` line.

I keep the SDK setter `setProducId` as it is, because it belongs to the pay-info class and other code probably depends on it. Renaming only the sample's own identifiers keeps the change local. The `dialogInterface` lambda parameter sits inside a lambda that builds a local `AlertDialog` named `dialog`. Naming the parameter `dialog` as well would collide with that local or read ambiguously, which is why I choose `dialogInterface`. I also need to check that `contentView` and `productId` shadow no inherited member or other field in the activity. Two things stay exactly as they are: inflating before `super.onCreate`, which the comment there depends on, and the empty-string fallback to "com.test".

`MainActivityExternal` carries the same `v` and `ProducId` pattern, so I rename those there too. That includes the comment in its text watcher that names the field, so the two activities stay consistent. Its `getNetIp` has a redundant null-then-assign for the URL and the stream reader, plus a bare 200 that reads better as `HttpURLConnection.HTTP_OK`. I tidy those without changing control flow. Any other reference to the old field names in these classes has to move with them, or the build fails.

The compiler catches any missed reference, so a clean build is the main check. A reasonable test opens the activity and confirms the layout is the content view. With the pay field empty, the pay request should still carry "com.test". After typing in the field, the request should carry the typed text, and the coupon dialog's close button should still dismiss it.